The settings composable that renders selectable option rows is named packageListSettingsContent. That name is misleading, because it is not about package lists and does not follow the PascalCase naming used for composables such as AddEditAddressSheet. It should carry a name that says what it draws, and every caller and doc reference should agree with it.

StationItemLambda is a Function2 that two composables share, switched on classId. Cases 0 and 1 re-run AddEditAddressSheet. Every other value, including the 2 set by the second constructor, casts the untyped fields back and calls SettingsScreenKt.packageListSettingsContent with the selected value, item, station, onSelect, enabled flag, item content, composer and changed flags. The callee's old name describes neither what it renders nor Compose conventions. I am renaming it to SettingsOptionsContent.

The argument list and the casts stay exactly as they are. This is purely a rename, so the branch logic and field typing must not move. Here I update the call in the default branch and the class comment that names which composable that branch re-runs. The declaration in SettingsScreenKt and any other callers change separately and still need a check for leftover references. The only test worth having is a compile check, plus confirming that a recomposition with classId 2 still reaches the settings content.